The paging fetch methods in our API client have parameter names that don't match what they carry. Med resources take "medUuid" and "pharmacyUuid". Partner refill schedules take "rxNumber" and "transfer". Products take "clientId", "cursor" and "productId". In each case the value is really something else: a partner program uuid and activation code, or a level, partner and next-page URL. The follow-up paging helpers use yet another set of names. I want every one of these to name what it actually holds, with no change in behaviour, so callers stop passing the wrong thing.

Each of the three fetch methods in MangoApiClient calls the service and then concatMaps a follow-up chain. That chain re-invokes the same method with the next page, reusing the values it was built with. The values flow through by position only, so the names never have to agree. They have drifted apart.

For med resources, the client says medUuid and pharmacyUuid, StringPairFollowUpChain says category and query, and both are forwarded in the same slots to getMedResources. For refill schedules, the client says rxNumber and transfer, while LocalDateFollowUpChain says programToken and memberId. Products is the most misleading case. fetchProducts(clientId, cursor, productId) looks as if the second argument is the page cursor. But IntegerStringFollowUpChain re-calls fetchProducts with its stored values first and getMetaNextPage(response) last. So the third slot is the page and the second is a fixed value reused across pages. fetchAllProducts passes null and "" there.

I'll settle on one vocabulary. Med resources and refill schedules both use partnerProgramUuid and activationCode. Products use level, partner and nextPageUrl. The chains' fields and constructor parameters get the same names, and their doc comments get updated too. I'm only renaming and keeping every argument in its current position. Reordering the arguments to "fix" what looks wrong would change what reaches getProducts and ProductRequest. It would also silently break any caller that passes values positionally.

I still need to look at the ProductRequest constructor and the service interface. Their parameter order should line up with partner, level and nextPageUrl, or the new names will just move the confusion somewhere else. I should also scan the callers of fetchMedResources, fetchPartnerRefillSchedules and fetchAllProducts. If a caller passes values that fit the old names, it is probably already sending the wrong data, and that deserves its own issue.

Tests should pin down the paging contract, not the names. A follow-up request should repeat the same partnerProgramUuid and activationCode, or the same level and partner, and only the page should change. When there is no further page, only the single response should be emitted. fetchAllProducts should start with a null partner and an empty page.